AdActionHelper no longer compiles against the action interfaces it implements. The methods it overrides and the helpers it calls use old names that the interfaces no longer have. The class needs to line up with the current API, so that banner and interstitial ad events keep being logged with the same type strings and the same bundle contents.

AdActionHelper implements ActionBase and ActionBundleSource. Today it overrides isFlagged and getTypeKey, marks fillBundle with @Override, and routes both ad events through logType. fillBundle calls appendBaseParams and then appendExtraParams. The interfaces now seem to expect isIgnored and getStateName. The helpers are probably now trackAction, putBaseParams and putExtraParams. So I rename the overrides and switch every call site to the new names. The behaviour stays as it is: isIgnored still returns false, getStateName returns adTypeKey, the base parameters still go in before the extra ones, and the Chinese type strings passed for banner and interstitial do not change. The comment that names logType needs to say trackAction instead.

fillBundle has to lose its @Override. That implies ActionBundleSource no longer declares it, or declares it under another name. I should check whether the interface now wants a different method, since the class might otherwise fail to meet it. Callers of the old names elsewhere also need a look. A test should confirm that both ad methods produce bundles with the position key and the unchanged type strings, and that null adPosition still throws.